The set-ringtone broadcast receiver classes used by the Radio activities carry a '$' in their top-level class names, for example Radio131482$SetRingtoneReceiver. Each should become an ordinary top-level name without the '$', consistently across every activity that uses one, so the naming is clean and predictable.

Right now the Radio131482 activity declares its setRingtoneReceiver field as Radio131482$SetRingtoneReceiver. When it sets up the receiver, it builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions with the default category, constructs that receiver with itself as the activity, and registers it. The receiver is a standalone BroadcastReceiver. Its name has a '$' in it, which is the separator javac uses for nested class binaries. That makes it look like an inner class, and it could clash with an inner class named SetRingtoneReceiver inside the activity. Dropping the '$' gives Radio131482SetRingtoneReceiver, which matches the naming of the neighbouring Radio131482AudioServiceReceiver.

I could make it a real nested class, but it already holds its activity reference explicitly, so a plain rename is the smaller step. The receiver's class and constructor get the new name, and so does every sibling activity (Radio131470, 131473, 131483, 131484, 131496, 131499, 131500, 131502, 131504). The filter and registration behaviour stay as they are. I still need to search the project for leftover '$SetRingtoneReceiver' references, including any manifest entries. A build plus a check that the RINGTONE_SET and ERROR broadcasts still reach the activity is enough to confirm it.